Several activities make their dialog windows transparent by passing a bare 0 as the background color, through either 0.toDrawable() or ColorDrawable(0). That works, but a reader has to know that color 0 means fully transparent. The comments next to some of these calls exist only to explain it. The intent should be readable from the call itself, with no change in how the dialogs look.

In ConvertFilesActivity, the loading dialog, the confirm-convert dialog and the file-size dialog each get their window background from 0.toDrawable(). That is a ColorDrawable of color int 0, which is ARGB all zero and so fully transparent. The same idiom appears as 0.toDrawable() in SplitPdfListActivity's password dialog. It appears as ColorDrawable(0) in PdfToImageActivity's loading dialog and in MergePdfActivity's loading, rename and password dialogs. Nothing is broken. The problem is readability: a literal 0 looks like a placeholder, and there is a comment whose only job is to explain that a zero color drawable is transparent.

Color.TRANSPARENT is defined as 0, so replacing the literal with it produces the exact same drawable and leaves behavior unchanged. I'm keeping each file's existing form, toDrawable() or the ColorDrawable constructor. Unifying them would be a separate stylistic decision and would widen the change for no functional gain. Each touched file needs an import of android.graphics.Color. The existing comments can stay; they now just restate what the constant says. No new test makes sense, because the resulting color value is identical. A quick visual check of the affected dialogs is enough. Other activities may still use the bare 0 and are probably worth a search.